When an LDAP search in `loadLdapEntry` fails, the error is only logged. The caller then gets null or a partial list of entries and cannot tell it apart from a real result. The method also leaves its paged-results control set on the shared context, so it changes later unrelated requests. Failures should reach the caller, and the context should be left as it was found.

Today `loadLdapEntry` runs the paged search inside a try block whose catch clauses for `IOException` and `Exception` just call `Log.log`. Execution then falls through to closing the enumeration and building the `LdapEntry` array from whatever was collected. That is why the Javadoc warns about null when the first search fails. A failure on a later page quietly returns the earlier pages as if they were complete. Separately, each page calls `ldapctx.setRequestControls` with a new `PagedResultsControl`, and nothing resets it. The existing comment says outright that the control outlives the method.

I'll read `ldapctx.getRequestControls()` before searching and keep it. Each catch will record a `NamingException`: the original one if it already is one, otherwise a new one carrying the message with the cause set as root cause. I won't throw from the catch, because the enumeration close and the control restore must still run. After both, I put the saved controls back, throw if a failure was recorded, and update the Javadoc and the inline comment to match.

Some things still need a look:
- The method signature probably already declares `NamingException`, but I need to confirm it.
- Callers that tested for null should be checked.
- The restore call itself can throw.

Tests should cover three things. A failing first search throws instead of returning null. A failure on a later page throws instead of returning partial data. The context's request controls match their original state after both success and failure.